The facade has several broken or empty pieces. Tapjoy events go nowhere, and coins earned on the offer wall are never reported back to the game. Resuming the activity pauses billing, and pausing resumes it. URLs that already have one query parameter get a second '?'. The "more games" page is opened from a class name that does not exist in this package. The more-games check wrongly reports an empty URL as available. Callers also cannot track an event with a plain long value. All of these should behave as their names say.

Today `sendTJEvent` has an empty body, and the `hasFreeCoin()` branch in the resume path is also empty, so the offer wall is effectively disconnected. The facade's `onResume` calls `payment.onPause()` and its `onPause` calls `payment.onResume()`. The comment there warns about keeping that crossed pairing, but it is simply inverted. I want each lifecycle call to reach the matching billing call. In `buildUrl`, the separator depends on whether the URL already contains '&'. A URL with exactly one parameter has no '&', so it gets a second '?'. Checking for '?' is the right test: no query means '?', otherwise '&'. `isHasMoreGame` compares against "" by reference and only then checks null. I will check null first and use `equals`, so any empty string counts as "no more games".

For the offer wall, `sendTJEvent` should forward the key to `OfferWall.sendEvent`. On resume, when free coins are enabled, I take the earned coins from `OfferWall.takeEarnedCoins()` and report them through the listener `l`, but only when the amount is positive and `l` is not null. A zero result should not produce a callback. The init task calls `OfferWall.connect(activity)`, so the wall should be ready by the time resume happens. I still need to confirm what `l` refers to at that point and that taking the coins really consumes them, so they are not reported twice.

`setPaymentCallback` currently only passes the listener on to `payment`, and only when `payment` is non-null. The billing task now reads `facade.paymentResult` to report an unknown billing id as a failure, so the facade must keep its own reference. This matters most when `payment` is null. The more-games intent loads `MoreGameWeb` by name. The init code uses `com.valvolia.more.MoreGameWeb`, so the old `com.androidads.more` name would always fail to resolve. The new `trackEvent(String, String, long)` overload just boxes the value and delegates. Because `Long.valueOf` produces a `Long`, overload resolution should pick the existing boxed version rather than this method itself. I should check that such a version exists.

Tests should start the plugin on a Robolectric activity and idle the looper. They should pin down these behaviours:
- `buildUrl` appends '&' to a URL that has one parameter and '?' to a bare URL.
- `isHasMoreGame` is false for null and for a distinct empty String instance.
- Resume and pause each reach billing's own resume and pause.
- `sendTJEvent` reaches the offer wall.
- Earned coins produce exactly one result callback, and zero coins produce none.
- The more-games intent targets the `MoreGameWeb` class.